The track-info dialog listener shows dialogs by bare numbers (3, 2) and calls unnamed static helpers like access$5300 and access$5100. That makes the lookup-to-track-info flow hard to read or change safely. It should read in terms of intent, the same way across the player variants.

Right now onResult removes dialog 3 and calls access$5300. It then fills trackName, the artist, album and genre fields, trackComment and trackPath, and calls access$5100. After that it sets trackInfoSet, calls access$5500 and shows dialog 2. The numbers and accessor names say nothing about what happens. Judging by the sibling Runnable, they mean "stop the lookup", "update track info" and "refresh". So I'll call stopLookup, updateTrackInfo and refresh on the activity directly. The dialog ids become the named AudioplayerBase.DIALOG_LOOKUP and DIALOG_TRACK_INFO, probably 3 and 2 to match the old literals. Those methods and constants presumably have to be reachable from AudioplayerBase or the activity, which still needs a look.

Order matters and stays exactly the same. Here refresh still runs after the fields and trackInfoSet are assigned, while the Runnable runs it before the fields. I'll leave that difference alone rather than unify it. The null-result branch that blanks artist, album and genre is unchanged. The same rewrite has to go into every $17 and $18 class. A test should check the dialog ids used and that showDialog comes after trackInfoSet.